The player-book activities are full of redundant casts: findViewById results cast to View, a BitmapDrawable cast to Drawable, and temporaries assigned only to be returned at once. These add noise and trigger lint/IDE warnings. The aim is to clean them up in PlayerBooksActivity and the related player activities so the code reads plainly, with no change in behaviour.

In PlayerBooksActivity the settings dialog fetches dialog_content_layout and playdialog_bottom with findViewById and casts the result to View, even though the method already returns a View. The two theme branches build a BitmapDrawable from either line_dark or bg_line and then assign it to lineDrawable through a (Drawable) cast. A BitmapDrawable already is a Drawable, so that cast is an upcast the compiler performs on its own. All of these casts do nothing and only produce redundant-cast warnings. I'll drop them but keep the casts that really narrow the type, such as the ones to Button and ImageView. Bytecode behaviour stays the same, so no runtime edge cases arise.

The same pattern shows up in the sibling activities: NjbPlayerBooksActivity, YiqiWysPlayerBooksActivity and JtbPlayerBooksActivity. There I'll also remove the (View) casts on pageViews.get(0). That is probably fine because pageViews is likely declared as a list of View, but I still need to check the declaration, or the code won't compile. I'll also fold single-use locals into their return statements and turn `cond ? true : false` into plain `cond`. Tests don't need to change. The thing to confirm is that the time-parsing arithmetic, including the 400 ms offset, still returns the same values, and that the day and night dialogs still get the same drawables and colours.